The expo-ui composable wrappers reach the composer's methods by casting the `Composer` argument to an unclearly named type, `m0.H_2`. The segmented button row composables, like the other wrappers in this package, should use the real Compose runtime composer type when they start their group and register the recompose callback, so the code reads clearly and matches the runtime.

`SingleChoiceSegmentedButtonRowContent` and `MultiChoiceSegmentedButtonRowContent` each take a `Composer` but cast it to `m0.H_2` to call `Z` with the group key and to set `r().d` to a `ComposableDispatchLambda` (dispatch indices 16 and 17). What `m0.H_2` is, is unclear. The sibling wrappers are getting the same cleanup. Some of them, such as the switch and search bar ones, also move from `runtime.Composer2` to `Composer`. In every file the cast target should be `androidx.compose.runtime.ComposerImpl`. I could declare the parameter as `ComposerImpl` and drop the casts, but callers hand these functions a `Composer`. Keeping the public signature and casting inside leaves call sites untouched.

In this file I only add the import and swap the cast type in the four places. Group keys, emitted element names, the content lambda and dispatch indices all stay as they are. I still need to check that `ComposerImpl` actually exposes `Z` and `r()` with a writable `d`, and that every composer reaching these functions really is a `ComposerImpl`. If one is not, the cast throws at runtime. A test should compose both segmented rows and confirm that they emit the same elements and recompose through the registered lambda.